Several local names in the main activity are misleading or meaningless, and this makes the prayer-time, qibla and compass code harder to follow. The district fetch takes a parameter named as if it were a city ID, though it is a district ID. The date-display code uses "today" names even when another day is selected. The Kaaba coordinates are spelled inconsistently with the app's Turkish naming. Some names are single letters, and two comments point to a declaration "below" that does not exist. I want these names and comments to say what the values really are, with no change in behaviour.

In the compass path, onSensorChanged low-pass filters the accelerometer and magnetometer readings into lastAccelerometer and lastMagnetometer. It sets lastAccelerometerSet and lastMagnetometerSet as it does this. When both flags are set, it fills a nine-element array named r through SensorManager.getRotationMatrix and passes that array to getOrientation. The name r says nothing, and the comment above the field already calls it the direction matrix. I'll call it rotationMatrix. The two comments after the flag assignments say the variables will be defined further down. They add nothing and may be stale, so I'll remove them and leave the assignments as they are.

In fetchPrayerTimes, the parameter is sehirId, yet the log message says "ilçe". The value is compared against the stored PREF_ILCE_ID to drop stale fetches, and it is passed to repository.getVakitler. It is a district ID, so I'll rename it ilceId. I'll update the log interpolation, the getVakitler call and the staleness comparison together. That comparison is the part that matters most: if a fetch for a replaced district returned and overwrote the cache, the newer district would show the wrong times. A rename that missed one use would stop compiling, or worse, compare against the wrong value if some other ilceId were in scope. As far as the function body goes, nothing else by that name seems to be in scope, but I'll check before renaming.

updateUIWithPrayerTimes formats cal.time as dd.MM.yyyy with Locale.ROOT and looks up the matching miladiTarihKisa entry. Because it works from cal, which can probably point at a day other than today, bugunTarih and bugunVakit are inaccurate names. secilenTarih and secilenVakit describe the value honestly. The format string, the lookup, the six TextView assignments, the sifirlaVakitler fallback and the toast with toast_vakit_bulunamadi all stay as they are; only the identifiers change. In sifirlaVakitler, the single-letter t holding R.string.varsayilan_saat becomes varsayilanSaat.

In calculateQiblaAngle, kabaLat and kabaLon become kabeLat and kabeLon, the Turkish spelling that matches the surrounding names. The constants 21.422487 and 39.826206 stay exactly as they are. So does the great-circle bearing formula: y is sin(dLon), and x is cos(userLat)·tan(kabeLat) − sin(userLat)·cos(dLon), normalised to 0..360. I have to make sure dLon still subtracts userLon from the Kaaba longitude and that tan is still applied to the Kaaba latitude. If the two were swapped during the rename, the compiler would not catch it, but the bearing would be wrong.

I'm not pushing renames further, for example renaming vakitlerCache or the sehir/ilce preference keys. Those names are probably used elsewhere or persisted, and changing them could affect stored data or other files. Everything touched here is a local variable, a private field or a private function parameter, so nothing outside this class should need editing. It is still worth a quick search to confirm no reflection or string-based reference exists.

Since behaviour must not change, a test should fix outputs rather than names. calculateQiblaAngle for a known coordinate should return the same bearing before and after, and a point such as Istanbul should land in the expected south-east range. For updateUIWithPrayerTimes, a list containing the selected date should fill all six fields, and a list without it should fall back to varsayilan_saat. For fetchPrayerTimes, a result whose district no longer matches the stored PREF_ILCE_ID should leave the cache untouched.